The reservation screen builds its action button rows through a helper name that no longer matches the shared view-building helpers being renamed across the project. The screen should use the current row helper so it keeps compiling and matches the rest of the codebase, with no visible change.

In RezerveActivity, each package card gets a full-width exit-time button and then two paired rows: "← Havuza al" with "Hazır →", and "✎ Düzenle" with "Sil". Each pair goes through createButtonRow. Other files are moving to descriptive helper names, for example completion.b/a becoming setResult/setException and Formats.text becoming ViewHelpers.createLabel. So the row helper is probably now reached as buttonRow, likely on BaseActivity. I need to confirm it exists there with the same two-view signature before I switch these call sites.

This is a pure rename. The button labels, colours, the PackageActionTask2 codes 1 through 4, and the empty-string fallback for a null id all stay exactly as they are. I should search for any other createButtonRow callers and update them too. A simple check that a card still shows both rows with the same buttons and actions is enough; the main risk is a compile failure if the new helper's name or parameters differ.